When the news list widget reports an error, the receiver only cancels the load worker. The widget then stays stuck on its error state until something else triggers a reload. An error should recover by itself: stop the current load and begin a fresh one.

Today, onReceive in NewsListWidgetReceiver handles the "NewsListWidget_ERROR" action by calling NewsListLoadWorkerExecute(context).cancel() and nothing more. Cancelling clears whatever periodic or pending load was queued, but nothing replaces it. So after an error the list never refreshes again on its own. I want cancel followed by start on the same executor instance, which I can write inline with run. I don't want to enqueue a one-time refresh, the way the options-changed branch does, because the normal load schedule would still be gone. I still need to check that start() re-enqueues cleanly right after cancel(), and that it can't loop endlessly if the load keeps failing.

The AOD receiver has the same cancel-only branch, so it gets the identical treatment. The options-changed branch stays as it is. A test should pin down that after the error broadcast, the load work is scheduled again rather than left cancelled.